The Javadoc in FeedbackDialogFragment names things that do not exist: "U" as the method that builds the dialog, and "t or its a" as what must not be null. The comments should name the real method and conditions, so readers can trust them without tracing the code.

The class comment says the binding is replaced every time "U" builds a new dialog. The comment on the dialog-building override says it throws "if t or its a is null". Neither single letter matches any name a reader can find, so the comments cannot be checked against the code. The class extends androidx DialogFragment, and the override builds the dialog from the inflated layout, so "U" is really onCreateDialog. The "t or its a" condition reads most naturally as the fragment having no activity. I should still look at the method body and confirm it throws when getActivity() is null before I word it that way.

I am rewriting the two comments only and leaving the code unchanged. The same kind of opaque letters appears in other comments, such as ClockColorListener's "t or its a". There are also references to VoidResult.INSTANCE where Unit.INSTANCE is meant. Those get the same plain wording. Since nothing executable changes, there is no behaviour for a test to pin down. A build is enough to confirm that only comments were touched.